The in-app update success logger still refers to opaque types and members like `ep.a_2`, `Timber.b_2`, and `tree.n`/`tree.f`. That makes it hard to read and out of step with the rest of the update flow. It should use the real Play Core update info type and Timber's tagged warning API.

Right now `UpdateSuccessLogger.invoke` casts its argument to `ep.a_2` and takes a tree from `Timber.a`. It tags the tree with `n("InAppUpdateActivity")` and logs the "runningUpdateType was null (odd odd)" message through `f`. A non-matching argument throws ClassCastException at the cast. None of these names say what they are. The sibling `AppUpdateCheckAction` is moving to `AppUpdateInfo` and to `Timber.Forest` with `tag`/`e`. So I map this one the same way: cast to `AppUpdateInfo`, take `Timber.Forest`, call `tag`, and log with `w`. The message is meant as a warning, and `w` reads as the warning call, so `w` probably matches what `f` was doing. I should still check that before settling on it.

The cast stays a plain cast, now to `AppUpdateInfo`, so a non-`AppUpdateInfo` argument still throws ClassCastException. The method still returns `Unit.INSTANCE`. In `InAppUpdateActivity`, the logger now gets wrapped in `UpdateSuccessListener` before it goes to `addOnSuccessListener`, so that wrapper has to exist and forward to `invoke`. A test should feed an `AppUpdateInfo` and assert one warning with the tag "InAppUpdateActivity" and the exact message text.